Editing the medicines of a notebook entry by hand is confusing. The rows of each medicine card do not do what their labels say: the total-amount row can remove the medicine, and the delete word shows even when the entry has only one medicine. "Register" is enabled before every medicine is complete. The OTC start-date screen shows the required marker as a checkbox. Each row should edit what it names, delete should appear only when there are several medicines, and "register" should wait for complete input. The detail page tests should pin this down, along with the pharmacy and date under their header and no memo section for OTC entries.

Today each medicine card's taps do not match its rows. In DosageViewModel, decreaseDosing calls onDosingChanged and decreaseUsage calls onUsageChanged. requestTotalAmount calls onDailyDoseChanged whenever the chosen dosing does not fix the total. In ManualInputPrescriptionMedicineViewModel, onDailyDoseChanged removes the item at that index and renumbers the rest, so tapping the total-amount row deletes the medicine. addMedicine sets expanded to true on every item, and expanded is what shows the unit-label word. The result is that a lone medicine would show the extra word once a second one is added, and the word stays on every card afterwards. The detail test follows the same mix-up: it adds a medicine, answers the dosing type, puts "14" in the second row as days, and removes the added item through the fourth row.

I want to keep the listener interface and the binding as they are and change only the wiring. Renaming the listener methods would touch PrescriptionMedicineEditViewModel, which gives these calls their own meanings. So the delete word goes to onDailyDoseChanged, the dosing form row to onDosingChanged, and the total-amount row to onUsageChanged. expanded will be set to whether there is more than one medicine, both when adding and after a removal, so the word disappears again when only one medicine is left. The register binding currently observes nothing, so it needs to observe allValid and enable the button from it. The OTC header binding swaps its checkbox for a text mark that is hidden while unchecked.

The edge cases are the count boundaries and dosing forms that fix the total. With exactly one medicine, no delete word should show. After adding two, three should show. After deleting back to one, none should show, and that depends on expanded being refreshed on every removal, not only on add. A form such as 外用 fixes the total, so requestTotalAmount does not ask for it, and the card should show "1調剤" without a prompt. Deleting should be done from the highest index down, because the items are renumbered after each removal.

The detail test should confirm that with one medicine the delete word is absent. It then answers the form through secondItemLabel, the total "14" through fourthItemLabel and the dose "2" through thirdItemLabel, and waits for "14回分". Next it adds two medicines, gives the third one 外用 and waits for "1調剤". It counts three delete words, removes the last two, and checks that none remain. The saved-data check stays as it is, so the extra items must leave no trace in what is saved. The register test in the other test class should confirm the button stays disabled until the usage is given.

Since I'm already in this file, I'll also pin a few details of the detail page. The last text under the description header should start with the pharmacy name followed by a newline. An OTC entry should show no note header, because it has no drug information to attach a memo to. On the OTC start screen, the required mark should not be a CompoundButton. The page layouts that satisfy the first two still need a look.